Local variable and parameter names across the basket field classes are terse or misleading: `tv`, `val`, `arr`, `localJArr`, snake_case locals, and a caught Throwable named `ignore` that is then printed. Readers have to guess what each one holds. The names should say what the thing is, with no change in behaviour.

In `setHighlighted`, the local `tv` holds the row's `field_name` TextView. It stays null when `inputLineLayout` hasn't been inflated yet. Otherwise it gets recoloured to `red_text` or `brown_text`. The logic is fine. The name only says the type, not which view it is, so I'll call it `nameView`. The null check, the lookup and the colour choice all stay exactly as they are. This is a pure rename.

The same cleanup applies to sibling classes. In the time field, `val` becomes `value` or `text` depending on use. `setValueByTitle`'s parameter becomes `title` in the time and text fields. In `Options`, `arr` becomes `options` or `titles`. In the select field, `localJArr` becomes `optionsJson`, `delivery_price_field` becomes camelCase, `turnOnOff` becomes `fieldSystemName`, and the printed `ignore` becomes `x`. Nothing is added or reordered, so no new test is needed. A successful build and the existing behaviour are enough. The one thing to check is that highlighting still recolours the name label once the row is inflated.